Several RecyclerView adapters in the app hold their data in a field called petarray, even when the list holds nothing to do with pets. In ReminderAdapter the list is reminders (AlarmDetailClass), and the same holds for AlarmAdapter, DiaryListAdapter and SpinnerAdapter. Anyone reading ReminderAdapter next to petdata, which really is pet data, has to stop and work out which list is which. The field and constructor parameter names should say what each list actually contains. Nothing the user sees should change: the same rows, text, deletes and counts.

ReminderAdapter takes two lists in its constructor: a List of AlarmDetailClass stored as petarray, and an ArrayList of PetDetailClass stored as petdata. Every use of petarray treats it as reminders. onBindViewHolder reads work, notes, time and date from it and looks up a holder name by the reminder's pet id. The delete listener reads the row index back from img_delete's tag, takes that entry's id and passes it to deletealarm. getItemCount returns its size. The name petarray is simply wrong here, and it sits right beside petdata, which does hold pets. That makes the two lists easy to mix up when reading the lookup dbHandler.getHolderName(...getPetid()).

The fix is a plain rename to alarmarray, in the field, the constructor parameter and the assignment. The class doc comment and the inline comment about the list never being changed on delete also mention petarray, so they need the new name too. A stale name in a comment would be almost as misleading as the old field. I'm not renaming the class or touching petdata: petdata is accurate, and a class rename would spread into callers for no clarity gain.

The same copied name appears in sibling adapters, and I'll fix those together so the codebase stays consistent. In AlarmAdapter the list is alarms, so it becomes alarmarray and its parameter alarmlist. In DiaryListAdapter the entries are DiaryDetailClass, so diaryarray and diarylist. In SpinnerAdapter the String array holds kind labels, so kindarray, and the constructor parameter, misleadingly called images, becomes kinds. updateList there assigns the field twice; I keep that behaviour and only change the name.

Behaviour must not change. The fields have no access modifier, so they are package-private, and something else in the package could in principle read petarray directly. I still need to search the package for outside references before renaming. Constructor parameter names don't matter to callers, because Java binds arguments by position. Nothing else moves: the same text prefixes, the swallowed exception around the name lookup, the tag-based index on delete, and the recreate call.

There is no new logic to test. The check is that the project compiles and that a reminder list shows the same rows and count as before. Deleting a row should still remove the matching database record and rebuild the screen. For SpinnerAdapter, the item count should still come from the label array, not the icons.